When a user picks a photo from the gallery to send in a chat room, it should be scaled and shown in the image preview screen first. At present the picked photo never reaches that preview. The pick should be routed into the scale-and-preview flow, so users can review the image before it is sent.

LaunchCaptureRunnable starts the image picker from PickMediaActivity using IntentFactory.createPickImageIntent() with request code 1. If no activity can handle the intent, it logs the ActivityNotFoundException. PickMediaActivity probably dispatches on the request code in onActivityResult. My reading is that code 5 is the branch that scales the picked image into the "output" Uri and then opens ImagePreviewActivity, while code 1 goes down a different path. I still need to check that mapping in PickMediaActivity. The fix is to launch with code 5. That reuses the existing handling and avoids adding a new branch. I'll also update the class comment so it stops saying code 1.

The test needs external storage mounted and an "output" Uri in the extras, since the scaling step probably writes there. It opens the picker with type "4", idles the main looper, and captures the started-for-result intent. It then feeds that intent back a RESULT_OK with a jpg data Uri. Finally it asserts that the next activity started for result is ImagePreviewActivity. That pins down the actual routing, which a check on the launch alone would miss.